The shared Compose component library uses inconsistent names for the same building blocks. The settings switch, settings rows, dividers and buttons are each called by different names in different screens. This makes the UI code hard to read and search, and easy to misuse. Every screen, including the settings rows with the history, haptics and style switches, should call each component by one consistent name. Behaviour and appearance must stay unchanged.

In this content class, three settings rows draw a switch through `ComposeComponents.SettingsSwitch`. Each is bound to one of `state.historyEnabled`, `state.hapticsEnabled` and `state.styleEnabled`, with `this.callback`, `false`, the row's composer, and the trailing `0, 4` arguments. Each call sits behind `shouldExecute(flags & 1, (flags & 17) != 16)`, so the body is skipped only when bit 4 is set and bit 0 is clear, and `skipToGroupEnd` runs in that case. The name `SettingsSwitch` is one of several one-off names in `ComposeComponents`. Elsewhere, rows go through `SettingRow` or `linkRow`, dividers through `InsetDivider` or `divider`, and buttons through `ActionButton` or `actionButton`. I am settling on one vocabulary: `Toggle`, `SettingsRow`, `RowDivider`, `TextButton` and `PrimaryButton`.

For this file the work is only to call `Toggle` at all three sites. The argument lists, the skip guard and the `else` branch stay exactly as they are. I am renaming rather than adding an alias, because an alias would leave two names for one component, which is the problem I am fixing. The declaration in `ComposeComponents` has to be renamed as well, and any remaining `SettingsSwitch` callers probably need a sweep so the build stays clean. A test or screenshot check should confirm that each of the three rows still shows a switch reflecting its own state field and calling the shared callback. It should also confirm that flags of 16 still skip, while 17 and 0 still draw.